The automatic clearing (自动对接) tests leave two behaviours unchecked. The fee screen is never tested for the 返代理商 choice, which should not ask for a clearing fee, target or period. The restricted-user check also asserts on a container (`rl_operrate`) instead of the batch-set button the user actually sees. Tighten both so the tests pin down what is really shown.

In the happy-path test the tests select all terminals, move on to `AudoDjSelectSetActivity`, enter 99 in `et_money` and expect a "设置成功" dialog. Nothing checks the fee-type selector. I want to touch `rl_select`, confirm the dialog with "确定", and then assert that `et_claen` is not shown. That covers the rule that 返代理商 needs no clearing fee, target or period. I use `isShown()` and not a direct visibility comparison. The field may be hidden through a parent container rather than on its own view, and `isShown()` covers both cases. I assume the default value the picker offers on "确定" is 返代理商. I should check that assumption against the activity before relying on it.

In the restricted-user test the current check asserts that `rl_operrate` is GONE. What matters to the user is that `btn_batch_set` cannot be reached. Asserting `isShown()` false on the button ties the test to the behaviour and not to one layout arrangement. I'm leaving the `iv_limitAmountSet` GONE check unchanged. The new test also needs the `assertFalse` import.